On the venues map, tapping the marker of a venue that has no category, no address and no photos should open an info window with just the venue name. No empty "()" and no blank or leftover rows. Tapping a complete venue right after must still show its name, its category in parentheses and its address. Today the bare case is not covered, and a wrong window here misleads the user about the place.

The marker click listener on the venues GoogleMap builds the info window from the venue's name, category and address, and probably from its photos. I suspect the window view, or its rows, are reused between markers. If the code hides empty rows, it may never show them again. It may also print "()" for a missing category, or keep text from the previous marker. The fix has to set each row on every call: visible with fresh text when the field is non-empty, gone otherwise. Guarding only against a crash on the bare venue would not be enough. Empty strings and empty JSON arrays for emails, phones, notes and photos count as missing.

To pin this down, I build one venue with an empty category, address and extras, and one full venue from the same helper in VenueListTest. After the bare marker, the visible texts should be only "Sede 801". After the full one, they should be "Sede 802", "(Cat 1)", "Via 802", in that order. This proves the rows come back after being hidden.